The activities check Android API levels using bare numbers, such as the action-bar title guard against 11 and the back-animation annotation on onBackPressed with 5. Readers must recall which release each number means. We want these checks to name the Android version so the intent is clear and easy to maintain.

In EventDetails, onCreate wraps the action-bar title in a check that Build.VERSION.SDK_INT is at least 11. onBackPressed carries @TargetApi(5). Both numbers are correct, but a reader has to know that 11 is Honeycomb and 5 is Eclair. The same literal guard is repeated in EventMap, ViennEventsActivity and SplashScreen, and EventMap also uses @TargetApi(5). I will switch to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ECLAIR.

These constants are compile-time values equal to the old literals, so the comparison stays >= and runtime behaviour does not change. Lint also reads the annotation the same way. I'm not adding a shared helper, because one named constant per check is enough. While doing this I'll also replace the mode 0 passed to getSharedPreferences in EventMap with MODE_PRIVATE. There is no new logic to test. A build and lint pass is enough, plus a quick check that the title and back animation still behave the same on a Honeycomb-or-later device.